Some routes still answer 501 "Fitur belum tersedia", and customer categories can only be listed and added; they cannot be renamed or removed. Shop owners need to rename a category and delete one by moving its customers to another, and no wired route should fall into a placeholder.

Right now the catalog handler's dispatch ends with a case for 29, which adds a customer category and returns the refreshed counts from saleStore.customerCategoryCounts(). Any other index falls to a final branch that throws ApiException "Fitur belum tersedia" with NOT_IMPLEMENTED and 501. That branch was a placeholder for features that were not built yet. With the remaining customer-category work going in, it should no longer be reachable, and the core handlers get the same tidy-up for the coupon case.

I'll turn the add-category case into the `else` branch so the `when` stays exhaustive without a dead throw. The risk is that an unexpected index would now quietly add a category instead of failing. I still need to check that the router only passes this class indices it really handles, and that rename and delete are routed to their own handling. Tests should check that adding still refuses a duplicate or empty name with 400. They should also check that renaming keeps the customer count, and that deleting a category that still has customers is refused unless a move target is given.